The proposal screens still construct their click handlers, effects and dialog content through classes with short, unclear names such as u3_2, q3_2, r3_2, t3_2, y3_2 and e0_2. The rest of the UI code now uses descriptive, shared helper classes for the same jobs, so this file is out of step: it is hard to read and review, and it probably no longer builds against the renamed helpers. The proposal list, detail, retry, option, tab, sort, toast and confirm-dialog paths should use the same named helpers as the other screens, and behave exactly as they do today.

Every callback in these composables follows the same pattern. It reads a slot with composer.P(), checks a changed-flag or an empty sentinel, builds a new object, and stores it with composer.l0. The objects come from classes whose names say nothing. u3_2 is the load effect keyed on proposalId. q3_2 is the retry action. r3_2 handles option selection. t3_2 serves both the filter tabs and the sort chips. y3_2 is the detail screen's onMessage. e0_2 is the confirm dialog's text content. The helpers elsewhere already have descriptive names, and CollectionScreenKt and MembershipUi are moving to the same shared set, so this file has to follow.

My plan is to swap each constructor for its named counterpart and keep every argument list and kind flag as it is. u3_2 becomes SubscribeContinuation, q3_2 becomes LaunchSaveAction, r3_2 becomes LaunchRequestAction, t3_2 becomes ActionHandler, y3_2 becomes ShowToastRef, and e0_2 becomes ProposalContentLambda. I am not writing lambdas inline. The memoised slot and the changed-flag logic depend on one stable object being cached, and the shared classes are also used by other screens, CollectionScreenKt passes kinds 11 and 12 to ProposalContentLambda. Inlining here would split the code paths again.

The call sites cast to the library interfaces: loadEffect to s5.e_2, retrySlot to s5.a_2, and the option and message slots are passed on in the same way. The named classes therefore have to satisfy those types, not just the kotlin Function types. LaunchSaveAction needs to implement s5.a_2 with a() forwarding to invoke(). ShowToastRef needs to extend t5.h_2 and implement s5.c_2 with h() forwarding to invoke. SubscribeContinuation is being rebased onto LaunchedTask with an overriding run(). I still need to confirm that this makes it an s5.e_2 and that its four-argument constructor, which takes a null completion and kind 0, still matches the effect call. LaunchRequestAction and ActionHandler need the same check against the types their slots are used as.

ActionHandler is the delicate one. The tab row passes (selected, tabKey, scope, filter, controller, sort, 0) and the sort chips pass (selected, sortKey, scope, sort, controller, filter, 1). Filter and sort trade places around controller, and the flag picks which state gets written. Getting this wrong would compile but cross the two controls. I am keeping both orders and flags exactly as they are now, and I am updating the nearby comment so it names ActionHandler instead of t3_2. ProposalContentLambda gets kind 4 with confirming. I need to check that its kind 4 branch renders the dialog text that e0_2 rendered before, since the same class also handles the collection chip and the contribution surface.

Some state stays untouched: the remember keys (controllerBits, idBits, composer.i(scope), composer.g on keys and titles), the comment noting that onMessage is rebuilt only when scope changes, and the composer bitmasks such as 1772598 and 16276. The rename must not change any of these. Other screens that are part of the same rename, like CollectionScreenKt and MembershipUi, are being updated in parallel, so the old class names can be removed once nothing refers to them.

A test first needs the module to compile. Then it should check that the detail load runs when proposalId changes and that retry reloads the same id. Selecting an option should call the request path with the right key and title and report through onMessage. Tapping a filter tab should change only the filter, and tapping a sort chip should change only the sort. onMessage should set the toast and later clear it. The confirm dialog should show the text for the proposal being confirmed.